In the modification list adapter, the bind code uses two local flags named `isMaxCountSelectedItem` and `isMaxCountSelectedItem2`. The names say nothing about what each one checks, and the "2" suffix makes them easy to mix up. One flags an item whose own maximum is 0 (not set). The other flags an item whose count has reached its own maximum. I want these flags to have names that say what they mean, so the disable and blocking rules are readable. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

When an item is bound, the first flag is true when `model.modMax` equals 0. In that case `modMax` is overwritten with `getMaxModCategory()`. The comment describes that value as the category maximum or MAX_CAT_COUNT. The second flag is true when `modMax` equals `model.count`. It is used in four places: it greys out the title, it ignores taps on the title, it dims the plus icon to 0.3 alpha, and it stops the plus click before the count goes up. Both flags fall back to false when `modMax` is null. Nothing is wrong with this logic. The trouble is that both names read as "max count selected", which is really the job of `isMaxCountMods()`. A reader cannot tell the per-item condition apart from the category-wide one.

I'll rename the first flag to `isItemMaxUnset` and the second to `isItemMaxReached`. I considered folding the checks into the model or inlining them at each use. Both options would spread the change further than a naming fix needs to go. Local vals keep the change to the same lines. The order matters: the unset check and the replacement of `modMax` must run before the reached check, so the reached check compares against the real limit. I'm keeping that sequence as it is. The replacement also stays as a lasting change to the model, because the comment relies on later binds seeing it.

All four uses of the second flag have to change together. Any one I miss will fail to compile, so the compiler catches misses. The checkbox's `isEnabled` uses only `isMaxCountMods()` and `model.isSelected`, so it does not change. Any existing tests should pass without changes. A useful test would check two things: that an item with `modMax` 0 ends up with the category limit, and that the plus click does nothing once the count equals the item's maximum.